When the selected newspaper screen closes before its latest-period paper request finishes, the request keeps running. Its result is then delivered to a screen that is already destroyed. The in-flight request should stop once the screen is torn down, to avoid wasted work and updates to dead views.

The activity loads the latest period's papers through an Rx chain. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), using an anonymous Observer<PaperLastPeriodResult>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves the screen mid-request, onNext still runs on the main thread. It probably touches the adapter or the views of the destroyed activity. The anonymous observer also holds the activity until the network call ends.

The fix is small. I keep the Disposable from onSubscribe in a private nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be worth it with several streams, but only this one request shows up here. The field is nullable, so if onDestroy runs before any subscription it does nothing. If the load runs more than once, only the latest Disposable is kept, and I should check whether earlier ones also need disposing. A test should finish the activity while the request is pending and check that onNext never runs afterward.